When a keyboard or D-pad user has a button focused, such as the favourites button on the start screen, opening "Acerca de" goes wrong. The about dialog should show normally with its disclaimer text, whatever view holds focus.

Right now run() inflates modal_acercade and passes (ViewGroup) activity.getCurrentFocus() as the root. With touch input there is usually no focused view, so the root is null and everything works. With keyboard navigation the focused view is something like botonFavoritos, a button and not a ViewGroup, so the cast fails. Even if the focused view were a ViewGroup, inflating with a non-null root and no attach flag would add the about layout into that view. That layout is meant to be handed to the dialog, not placed inside some random focused widget.

The focused view was never a sensible parent. The dialog supplies its own container, so I'll inflate with a null root and drop the ViewGroup import. I'll add a test that sets the current focus to botonFavoritos through the shadow, runs AboutDialogRunnable, and checks two things: the dialog is showing, and contenido2 contains "Creative Commons".